The skin dialog no longer builds. The theme classes have moved from the skin package to the theme package. The request Result exposes its status under a different accessor. The dialog base class now expects its content view from a differently named hook. The theme manager's method for switching the active theme has been renamed. The dialog still has to load the selected category's skins, preview a chosen theme, and put back the captured theme when the user backs out or cancels. It needs to follow the renamed APIs without any change in behaviour.

SkinDialog imports ColorTheme and ThemeManager from skin. In onSkinsLoaded it checks result.getStatus() == 1. It overrides createContentView to inflate dialog_skin and wire up the ok and cancel buttons. It calls ThemeManager.getInstance().setCurrentTheme both when restoring the captured theme on dismiss (currentTheme not null and applied false) and when previewing a theme on the UI thread. All of these names have been renamed underneath it. The sibling dialogs (SkinMenuDialog, ResumePlayDialog, ArtworkDialog) now import theme.ColorTheme and override onCreateContentView, so BaseDialog's hook is probably now onCreateContentView. If I kept the old method name with @Override, compilation would fail. Without @Override, the content view would silently never be built.

The fix is a rename and nothing more. I switch the imports to theme.ColorTheme and theme.ThemeManager. I read the status through result.getCode(), keeping the same == 1 condition. I rename the override to onCreateContentView and replace setCurrentTheme with changeTheme in both places. I won't add adapters or keep old aliases around. The rest of the codebase is moving to the new names in the same sweep, so a shim would only hide stale callers. I still need to confirm that changeTheme has the same semantics as the old setter, meaning it sets and notifies rather than queueing. If it doesn't, restoring on cancel could behave differently. I also need to check that getCode() carries the same value getStatus() did.

Edge cases stay as they are. A non-1 code or no selected category leaves the rows untouched, and a null captured theme skips the restore. A test should check three things: that the dialog inflates its content through the new hook, that a result with code 1 fills the rows from the selected category, and that cancelling after a preview calls changeTheme with the original theme.